The string helper in LocationRegistry is named as if it turns empty strings into null. Judging by its body it seems to do the reverse: it starts from an empty string and returns that rather than null. Anyone reading the JSON parsing code would reasonably expect null fields for status labels, coordinates, addresses and names. The helper's name should match what it actually returns, so readers don't misjudge how those fields behave. Its behaviour should not change.

The static helper nullIfEmpty initialises its result to "" before any checks. So it appears to normalise a missing or null value to an empty string, not the other way round. I still need to confirm that from the rest of its body. It is used while parsing the location response: for the "Status" label, and for each item's "Lat", "LocationAddress", "LocationName" and "Long" values. Those values are passed to setLatitude, setAddress, setLocationName and setLongitude. The name invites callers to write null checks that never fire and to skip empty-string checks they actually need. I'll rename it to nullToEmpty, which describes the direction of the conversion.

The other option is to change the body so it really returns null for empty input. That would alter what every setter receives and could break downstream code that expects non-null strings. A rename keeps behaviour identical and fixes only the misleading name. Every call site in this file has to be updated. parseIntOrZero stays as it is. The method is public static, so other classes may call it; I should search the project and update any callers, since the old name will no longer exist. A small test should pin the behaviour: null input returns "", empty input returns "", and a normal value comes back unchanged.